The reviews session interface exposes its current snapshot and its load entry point under names that say nothing about what they do: `state_availability_hints_entities_cancellation` and `availability_room_definitions_beds_beddings()`. Anyone reading the reviews screen's view model or the repository behind it has to trace the implementation to learn that one is the current reviews state and the other loads reviews. I want these members renamed to clear, conventional names that state their purpose, consistently across the interface, its implementation and every caller, with no change in behaviour. This makes the reviews code readable and easier to maintain.

Today `OfferDetails` declares a property `state_availability_hints_entities_cancellation` of type `OfferReviews` and a suspend function `availability_room_definitions_beds_beddings()`. In `ReviewRepository` the property simply returns `state.getValue()`, and the function runs the load: it fetches reviews and summary in parallel, publishes reviews first, then writes `reviewSummary` as a `Summary2`. `ReviewsViewModel` reads the property in many places. It seeds `howReviewsCollectedUrl`, decides in `loadInitialState` whether to start a load or apply cached state, looks up translated items, finds original items when reverting, reads `translationsAllowed`, and maps reviews into `LoadingReviewItem`s.

The names are the whole problem. The word salad hides that one member is a snapshot and the other is a loader, and a reader who sees `if (reviewsSession.state_availability_hints_entities_cancellation.reviews == null)` cannot tell what the branch means. I'll rename the property to `currentState` and the function to `loadReviews()`. `currentState` matches the getter's behaviour, reading the live value at each access, which matters because `syncTranslations` rereads state after the fetch so that concurrent changes are kept. A plainer `state` would clash with the repository's private `state` holder, and `ReviewsViewModel` already has its own `state` flow, so `currentState` avoids that confusion on both sides.

I considered wrapping the old names in deprecated aliases rather than renaming outright. The interface seems to have only these consumers, though I still need a project-wide search to confirm that, along with any test fakes implementing `OfferDetails`. If other implementers or mocks exist, they must be renamed together with it or compilation breaks. Because Kotlin resolves these statically, anything missed fails at compile time rather than silently, which makes a straight rename low-risk. Reflection or string-based lookups would be the exception, and I don't expect any.

Everything else stays exactly as it is. The getter still calls `state.getValue()` on each access, the load order and the `reviews.size >= 2` summary condition are unchanged, and the view model's null check, index lookups and `?: false` / `?: emptyList()` fallbacks keep their current semantics. Inside the repository, the `copy` calls in `loadReviews` and `syncTranslations` switch to `currentState` too, so they keep reading fresh state at each point.

Tests should pin down that behaviour is unchanged under the new names. With no cached reviews, `loadInitialState` must trigger `loadReviews`. With cached reviews, it must apply `currentState` immediately. Translation toggling must still use the translated item when it exists in `currentState.translatedReviews`. Any existing tests that reference the old names need updating, which the compiler will flag.